The push-provisioning screen of the card issuance journey no longer fits the shared screen base and the journey API that the other journey screens now use. Its build and start hooks are not the ones the base calls on creation. Its title and leave-journey setup, its wallet-setup step, its provisioning call and its launch of in-app provisioning all use older entry points. Its fragment handling relies on calls with unclear names. The screen should build, start, show its title with the leave-journey prompt, provision and move through its wallet fragments the same way the other journey screens do.

Today the activity overrides `setupUi` and `onFlowStarted`. The base activity will drive every journey screen from `onCreate`: first `initViews()` to build the screen, then `onAfterInit()` to start its first request. With the old names, nothing builds this screen's content and the loading dialog never appears. So I rename the two overrides and keep their bodies. `initViews` still inflates the layout, hides it, installs it with `replaceContent`, requests the account check, puts the first fragment in place and sends the wallet info. `onAfterInit` still shows the loading dialog. Because of the order in `onCreate`, the account check starts before the dialog is shown. I expect that order was the same before, but it is worth checking.

The title goes through `showMessage`, which calls `updateToolbar` with `DCS_DISCARD_POPUP.SHOW`. The base now exposes `setupBackNavigationPopup(title, popup)`. It stores the popup mode and sets up the title bar, and the back button uses that stored mode to decide between going straight back and asking to leave the journey. I keep `SHOW` here, so leaving the push-provisioning screen still asks first. DynamicFormActivity passes `DEFAULT`, but I don't copy that. The other new screens, such as VerificationTokenActivity, also call `setBackButtonEnabled(true)`. Whether this screen needs that too, or gets its back button some other way, needs a look before I decide.

The journey calls change as well. `ApplicationFlowManager.start` becomes `continueFlow`, the single entry the terms, form and token screens now use to move on. The controller type `CardIssuanceController2` becomes `CardIssuanceController`, and `showStatus` becomes `submitProvisioning`, which takes the same six arguments in the same order. I still need to check that the controller keeps that signature and its `(Context, listener)` constructor. In-app provisioning currently goes through `getDrawerHelper().launch(intent, 200, this)`. I switch it to plain `startActivityForResult(intent, 200)`. That means the result handler must keep matching request code 200, and I need to confirm nothing the drawer helper used to do is lost along the way.

The fragment transactions use single-letter methods whose meaning is unclear. I replace them with the plain FragmentTransaction calls. The first fragment goes in with `replace` on `dynamicFormFragmentContainer`. The Google Pay and Samsung Pay fragments go in with `add` plus `addToBackStack(null)`, so pressing back pops them to the main fragment, and the slide animations stay in place. Every transaction ends with `commit`. I choose `add` over `replace` for the pushed fragments so the main fragment stays underneath.

A simpler option would be to leave this screen on the old entry points and give the base aliases for them. I decide against it. Every other journey screen is moving to the same names, and keeping two names per hook would let a screen override one while the base calls the other. That mismatch is exactly how this screen ends up silent.

A test should check that creating the activity calls `initViews` before `onAfterInit`, and that the loading dialog shows. It should check that the title is set with `SHOW` and the main fragment sits in the container. Clicking a wallet option should add a fragment to the back stack, and back should pop it. `pushProvision` should pass all six arguments to `submitProvisioning` unchanged. Finally, wallet setup should call `continueFlow`, and in-app provisioning should start with request code 200.